The coin preference key helpers take the user id as a long, which does not match the int user id the app probably uses elsewhere. Callers, Kotlin ones especially, have to convert. The helpers should accept the app's user id type directly, and the stored key strings must stay the same.

Each helper in CoinsPrefKeys builds a SharedPreferences key by joining a fixed prefix with the user id. Some also append the news type and today's date. The id parameter is currently a long. Java widens int to long without complaint, but Kotlin does not, so a Kotlin caller holding an int id (probably from UserUtils.userId()) cannot pass it without a conversion. I will change the parameter of all five helpers to int so they match that id type.

Concatenating an int gives the same digits as concatenating a long of the same value, so keys already saved on devices still resolve. Any caller that really holds a long id would now fail to compile, so I need to check every call site and make sure none narrows a value. A test should pin the exact key text for a sample id, such as the prefix, the underscores and the date suffix, so the on-disk keys stay the same.